The font shorthand model treats every integer term as the font size. A unitless number such as 700 in a font shorthand then becomes a font-size of "700" with no unit, which is wrong. A bare integer should be read as the font weight, and sized integers should stay as font-size.

In CKShortFontModel, the branch for TermInteger builds a string from the term's int value and then always appends getUnit() and stores the result under "font-size". A unitless integer therefore lands in font-size. In CSS font shorthand a bare number like 700 is a weight, and a size always carries a unit. The fix is to check the unit first. If it is null, or its string form is empty, the value is stored as "font-weight". Otherwise the unit is appended and the value goes to "font-size" as before. I check for both null and empty because I'm not sure how TermNumeric.Unit represents "no unit". Appending a null unit would probably print "null" into the size.

I keep this inside the existing integer branch rather than adding a separate match case, so the order of the _matched checks stays the same. A test should show that "700" yields font-weight 700 and no font-size. It should also show that an integer with a unit, such as 12px, still yields font-size "12px".